The shop screen class no longer builds against the rest of the project. It still uses older names for the texture, font, point, tween, stats-table and weapon types, for the scene-switch call, and for the press and release wrappers on its five buttons. Some callers also refer to its singleton as `INSTANCE` rather than `MODULE$`, and that field does not exist. The screen should compile against the current names and behave exactly as it does now: same layout, same button handlers, same scene transitions and stats updates. Both singleton spellings should resolve to the same object.

Right now `ShopScreen2` builds its two text targets as `TextureAtlas` objects and holds its fonts as `BitmapFont`. It wires its buttons through a separate press and release wrapper per button (`PressAction`…`PressAction5`, `ReleaseAction`…`ReleaseAction5`, `WrappedAction`) and places the slot sprites with `Vector2`/`Vectors`. It scales backgrounds with `ScaleTween`, changes scenes through `setScene`, and casts statistics to `StatsStore` and weapons to `WeaponEntry`. The surrounding code has moved to other names. `GameOverScreen` now casts statistics to `StatTable`, and the activity imports `Texture`, `FontFactory`, `FilterChain`, `Bar`, `GameManager`, `SaveManager` and `SceneSignals`. So this file is out of step and fails to compile.

Most of the work is renaming to match. The render targets become `Texture`, the fonts `GameFont`, the slot positions `Point` built with `PointFactory.create`, and the background pulse uses `Tween` with the same durations and scale values. `update()` calls `switchScene` with the same `getShopSignal8()` and `getShopSignal9()` arguments. The gem count is stored through a `StatTable` cast, and the weapon name comes through a `Weapon` cast. None of this should change behaviour. The coordinates, font sizes, font path, atlas registration and branch order in `update()` all stay the same.

For the buttons, I'm not renaming the ten per-button wrapper classes one by one. I'm moving to one shared press wrapper and one shared release wrapper. The press side becomes `ThunkActionTwelfth` around each button's existing upgrade action. For speed, shield, weapon and extra, the release side becomes `ThunkActionThirteenth` around `ShopItemActionD` built from that button's own region. The armor button's release keeps `WrappedAction(new LevelStateAction(shieldBtn))`, so I leave that path alone. The `ButtonDefaults.init()` calls before the weapon and extra buttons become `Constants.getUnit()`, kept as bare statements. I'm leaving those calls in place rather than dropping them, because they may be there for a side effect.

For the singleton, I'm adding an `INSTANCE` field and setting it next to `MODULE$` in the private constructor, so both spellings point at the same object. `GameScene` gets the mirror-image alias, a `MODULE$` next to its `INSTANCE`, so callers across the project can use either form. One detail matters here. The new field has an explicit `= null` initializer, and static initializers run in textual order. I'm putting it right after `MODULE$`, near the top of the class. I still need to confirm that whatever constructs the singleton runs after that declaration. Otherwise the null initializer would overwrite the reference the constructor just stored.

Other files need to agree with these names. That includes the shared thunk and `ShopItemActionD` classes, `Constants.getUnit`, `PointFactory`, `Tween`, `StatTable`, `Weapon` and `GameManager.switchScene`. Those probably come along with the wider rename, but I should check that each exists with the signature this file uses. I also need to confirm that `ShopItemActionD` gives the same release behaviour the old per-button state actions did for every button it now replaces.

A test should construct the shop screen and check that `INSTANCE` and `MODULE$` are the same non-null object, and likewise for `GameScene`. It should drive `update()` through its three branches. With a reset pending it switches to shop signal 8. With input enabled it starts the game. Otherwise it writes the saved gem count under group E, updates the game scene's counters and switches to shop signal 9. It should also confirm that the weapon label shows the name of the weapon at the saved weapon level.